The shared event/session model now exposes its start and end times under different property names, so the agenda list no longer compiles against it. The agenda rows should keep showing each session's time range and reading it aloud to screen readers exactly as before.

The agenda adapter formats each session's times with a "h:mm a" SimpleDateFormat. It writes "start - end" into the time TextView and sets a content description that joins the two times with " to " instead of the dash, so screen readers speak it naturally. Both still read `startTime` and `endTime` from the session, which the model no longer provides; the calendar fragment is switching to `start` and `end` in the same way.

The fix is purely mechanical: point both the visible text and the content description at `session.start` and `session.end`, and leave the formatting, the separators and the location handling as they are. I won't add compatibility aliases on the model, since every caller is being updated to the new names anyway. Other callers of the old names probably exist beyond this adapter and the fragment and still need a look. A test should confirm that an agenda row renders "9:00 AM - 10:30 AM" and the content description "9:00 AM to 10:30 AM" for a given session.